When a frame comes back from the camera, the detector frame holder looks up its slot by comparing byte contents. Two different frames with identical pixels (for example, both black) then resolve to the same slot, so the wrong frame gets matched. Lookup should find only the exact frame buffer the camera filled.

Right now getPosition loops over mHolder and calls Arrays.equals on data.array() and each mFrame.array(), returning the first index whose contents match. That is a full byte comparison per slot, which is costly for camera frames. It is also wrong whenever two pooled buffers happen to hold equal bytes: an all-black or otherwise uniform scene, or freshly allocated zeroed buffers. In those cases the lookup returns the earlier slot instead of the one actually filled. It also calls array() unconditionally, which probably throws for buffers without an accessible backing array, such as direct buffers.

I'll match by identity instead. That means either the same ByteBuffer object, or, when both have backing arrays, the same array reference. The array case covers a caller that wraps or duplicates the pooled array into a new ByteBuffer. Checking hasArray first keeps direct buffers from throwing. Not-found still returns -1. With this, the Arrays import goes unused. A test should use two distinct buffers with equal contents and check that each resolves to its own index. It should also check that a wrapper around a pooled array resolves to that array's slot, and that an unknown buffer gives -1.